On the SMS verification screen, the resend controls never change state: after sending a code they should turn unclickable and greyed out, then turn clickable and highlighted again with the resend label. The heading text shown during setup is also wrong. These title, subtitle and total labels are being addressed through the wrong view binding. They need to reach the views actually on screen so users can tell when they may request another code.

In `SmsVerifyFragment`, `updateResendButtons` handles state 1 by making `titleText` and `subtitleText` unclickable and giving them colour 2131099767. It handles state 3 by making them clickable, giving them colour 2131099782, and setting the subtitle to string 2131821086. All of this goes through `binding`, which is the fragment's `EditFormBinding4`. The setup code also sets `totalText` to string 2131821125 through `binding`. The fragment has a second binding, `mBinding`, and these three views probably belong to the layout it holds rather than to `EditFormBinding4`. Through `binding` the calls either fail to resolve or reach views that are not the ones on screen, so the resend state and heading never appear as intended. The fix is to address `titleText`, `subtitleText` and `totalText` through `mBinding`.

I am not switching every reference wholesale. The OTP inputs `etSms1` to `etSms6` and `llSetPwdFirst` really are part of `EditFormBinding4`, so they stay on `binding`, and so does the focus and keyboard handling on `etSms1`. Only the title, subtitle and total label move. Before relying on this, I still need to check that `mBinding` is initialised before `updateResendButtons` can be called, for example by a countdown callback. I also need to confirm it is not read after the view is destroyed. A test should drive states 1 and 3 and assert clickability, colour and subtitle text on the displayed views. Other values of `i` should leave them unchanged.